The callback overrides in the document service classes use the meaningless names j and i for the success and failure paths. That makes each callback hard to read and review. The success and failure handlers should have names that say what they do.

In DocumentaryAreaService, the anonymous LoggingCallback overrides j(Call, Response) and i(Call, Throwable). The first checks the status code via ApiBase.checkStatusCode and then parses. The second reports every Throwable as a ConnectionServiceException. Nothing in the names tells a reader which is which. The fix is to rename these overrides in LoggingCallback itself, probably to handleSuccess and handleFailure, and to update every subclass together. That covers DocumentaryAreaService, DocumentService, DocumentVersionService, DocumentStatusService, DocumentAttachmentService, DocumentDetailService, and the empty callbacks in DocumentReadService and DocumentDeleteService. The unnamed Interceptor overrides in HttpClients get the same treatment, with a renamed to intercept.

Because these are @Override methods, any subclass I miss stops compiling. I still need to check LoggingCallback's dispatch and any other implementers. The method bodies stay as they are, and the collapse of every failure into ConnectionServiceException is a separate matter. A test should confirm that an enqueued call still routes a success response through the status check, and a transport error to failureCall.